TimeEventAnimation keeps its context, layouts, clock ticker and some helpers private. That blocks moving its animation listeners into their own classes. Those classes need a way to read this state and call the overlay and time-text helpers. The class's own behaviour must stay the same.

TimeEventAnimation holds its context, mainLayout, overlayLayout and clockTicker as private fields. updateTimeText and fadeOutOverlay are its private helpers. Standalone listener classes live outside this class, in another package, so they cannot reach any of that. Examples are one that calls fadeOutOverlay when the panel animation ends, and one that makes the overlay visible after the fade. I want the listeners out of the class body, so I need some narrow way in.

I'll add public static accessors that take the TimeEventAnimation instance. This matches the pattern I'm using for FormationOrTacticsAnimation, ScoutAnimation and LayDownAnimation. The alternative is to widen the fields or add instance getters, but that changes the class's surface more than needed. There is also a setter for clockTicker, probably because a listener creates or replaces the ticker. Nothing about setTimeEventAnimation should change. The call sites that build the listeners still need a look, to check they pass the right instance. A test should check that the overlay ends visible and that the fade is triggered after the panel animation.